When a user attaches pictures to feedback, the server receives only the device-local content URIs, which it cannot open, so the attached pictures are lost. The feedback submission should send the actual picture contents so that the server can read them. If a picture cannot be read, the user should be told, and nothing should be submitted.

Today the submit handler in FeedBackActivity takes `images.subList(0, images.size() - 1)`, which is every entry except the trailing "" cell that adds a picture. It joins those strings with `StringUtils.getRequestStrNew` into the "images" param. The entries are content URIs picked on the device, so the server gets strings like a content:// path that mean nothing off the phone. I'll open each URI through `getContentResolver().openInputStream(Uri.parse(image))`, read all bytes via Okio (already available alongside okhttp), and encode them with `Base64.NO_WRAP`. NO_WRAP matters because line breaks would corrupt the joined string. The encoded strings then go through the same `getRequestStrNew` join, so the parameter shape stays the same. Uploading the files as multipart would be an alternative, but the request builder here just takes string params, so Base64 strings keep the rest of the call unchanged.

The stream goes in try-with-resources so it closes. On an IOException I toast "图片读取失败" and return before building the request, so no partial submission goes out. With no pictures the loop does nothing and an empty list is joined. The test should register a content URI with known bytes on the shadow content resolver and pick it through the first grid cell. After submitting, it should assert that the stored "images" field equals the NO_WRAP Base64 of those bytes, not the URI.